Request codes for activity results and permission prompts are bare numbers scattered across the screens. The community post screen builds camera codes from 3000 plus a slot index and gallery codes from 2000 plus the index, and the inquiry screen uses 1000 for its gallery pick. Nothing ties these together, so it is easy to reuse a code by accident or to update one spot and miss another, and a mismatch sends a result to the wrong listener. All of these codes should be defined in one shared place, with the current behaviour unchanged.

Right now the community frame writes 3000 + index in three spots in the camera path: the camera permission request, the storage permission request and the capture itself. The gallery path writes 2000 + index in two spots. The result handler then checks requestCode >= 3000 three times to decide whether the photo came from the camera or the gallery. It works out the slot by subtracting 3000 or 2000. The inquiry write frame registers 1000 with setRequestObject on MainActivity and passes the same 1000 to startActivityForResult. Every one of these numbers is a literal typed where it is used.

The problem is that these numbers are all one protocol, yet nothing in the code says so. The send side and the receive side of the community frame have to agree on both bases. The inquiry code must not fall inside either community range, because MainActivity probably routes results by code to whichever listener was registered last. One edited literal is enough to break the round trip without any error.

I'll put the three bases on CommonValue, which both frames can import from com.welvano.util, and point every use at them. I considered a private constant in each frame, but that keeps the values apart and leaves the cross-frame clash invisible. Pulling the arithmetic into small helpers is also possible, but the base-plus-index scheme is easy enough to read once the base has a name. I'll keep the values at 3000, 2000 and 1000. The comment in the result handler still says camera slot 2 becomes 3002 and gallery uses 2000 + index, and existing behaviour should not shift. In the inquiry frame I'll drop the literal 1000 from the comment so it doesn't go stale. The comment's point that the registered code and the launched code must match still holds.

The range logic stays the same, and so do its limits. The camera check is a plain >= against the camera base, so any gallery code at or above that base would be read as a camera result. As the comment says, gallery indexes must stay below 1000. The inquiry code sits below the gallery base, so it cannot reach the community handler's branches as long as each frame only sees its own codes. The permission requests reuse the same bases as the results, so a permission callback carries the same number. Whatever handles permission results in MainActivity probably compares against these numbers too, and it still needs a look. If it hardcodes 3000 or 2000, it should move to the constants as well.

Other frames may still pass bare request codes to setRequestObject or startActivityForResult. Those need checking, and any that exist belong in the same place so that collisions can be seen in one spot. The constant for the gallery is spelled GALLEY. That is odd, but I'll keep the spelling the same for both gallery names so they stay consistent.

A test should pin down the round trip in both directions. Camera slot 2 should produce 3002, take the camera branch and come back as idx 2. Gallery slot 2 should produce 2002, take the gallery branch and come back as idx 2. The inquiry frame should register and launch with the same code. The three bases should also be distinct and spaced widely enough that no valid index moves one range into the next.